The Facebook login flow in ActivityLogin contains local variables that are assigned and never read. These are FacebookSdk.loggingBehaviors, copied twice into separate locals, and CallbackManagerImpl.staticCallbacks, copied into a map local. The code also carries an import that exists only for those locals. This clutter makes the login setup harder to follow and produces unused-variable warnings. It should be removed without changing login behaviour.

In the login setup, the code reads FacebookSdk.loggingBehaviors into loggingBehaviors after building the permission set, and again into behaviors just before it builds the Intent for FacebookActivity. It also reads CallbackManagerImpl.staticCallbacks into a local map just before the synchronized block, but that block goes back to CallbackManagerImpl.staticCallbacks directly and never uses the local. None of the three locals is read anywhere. Simple field reads have no side effects, so deleting them leaves the flow unchanged. SdkInitializer.ensureSdkInitialized() still runs before FacebookSdk.applicationId and FacebookSdk.applicationContext are used. The registration still checks containsKey before put under the class lock. Once the loggingBehaviors locals are gone, LoggingBehavior has no other use in the file, so its import goes too.

I could keep the staticCallbacks local and route the synchronized block through it, but that only adds indirection. Deleting it is cleaner. The same tidy-up applies to a sibling unused assignment in MainActivity, tedPermissionValue from f8.b_2.a. I'm fairly confident that read has no side effects either, but I still need to check that nothing depends on the class initializing at that point. Nothing new needs a test. A quick check that the login Intent is still built and the callback is registered once for its request code is enough, along with a clean compile with no unused imports left.